The station page shows no bus info when the cache server answers 200 but has nothing stored yet for the title. The page then never asks the buses directly, so the rows stay blank until someone writes a status. A pull-to-refresh that fires before the stations have loaded can fail instead of doing nothing. A real-time reply that is an empty list can also break the row update. The cache writes leave their replies unread. The page should fall back to live queries when the cache holds no status, and it should cope with these early or empty cases quietly.

Today prepareGetStatusCallback treats any 200 from the cache server as the answer. getStatusResponse then looks for a "status" property and calls fromCache only when it is present. When the property is absent, the code does nothing, and a comment says this on purpose: no fallback to requestPosition. That holds for a title whose status nobody has stored yet. The cache replies 200 with an empty object and the rows never fill. The fix is an else branch in getStatusResponse that calls requestPosition, so a 200 without status goes the same way as a non-200 or a transport failure. I am keeping the check on the status field, not on the code, because the code test is still right for the other cases. The class comment and the callback comment need updating to match.

The refresh listener checks mStations.isEmpty() when the flag turns true. If the flag is set before any stations have loaded, mStations is probably still null, so the call can throw. Adding a null check keeps the current behaviour: the refresh does not run and the flag stays true.

In the real-time handler, a DynamicList reply goes straight to get(0). An empty list would fail there, so I skip that station with continue and leave its fields as they are. prepareSetStatusCallback has an empty onResponse. Closing the body source ensures the connection is released. That means onResponse now declares IOException, which the ResponseCallback interface probably allows, though I need to check. StationFilterModel has the same listener, list handling and callbacks, so it gets the same four fixes to keep the two pages consistent.

For tests, I want a cache server that answers every request 200 with "{}". With it, the station page and the from/to page should still show live bus info, which proves the fallback. A second test sets setRefreshStations(true) on a fresh model for each page. It should return without throwing, and getStations should still be null. I have no simple way to test the empty real-time list, so that case rests on reading the code.